The data binding classes for the delivery app's layouts, such as the delivery-complete retry menu, the empty view, scan result, task count, break-time lock and main activity, look up their layout IDs through a LayoutRes holder in the databinding package instead of the app's real R.layout resources. The inflate and bind helpers should resolve against the app's own R.layout entries so that the binding always points at the layout the resource system actually ships and the code builds against a single source of IDs.

Today MenuDeliveryCompleteRetryBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes and passes LayoutRes.menu_delivery_complete_retry to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind. Whatever LayoutRes holds, it is a second place where layout IDs live. If it drifts from the generated R.layout values, or stops existing, these helpers inflate or bind against the wrong ID or fail to compile. The rest of the class, a binding with no variables whose only view is retryButton, has nothing to do with it.

The fix is to import com.elvatix.delivery.kurlybird.R and use R.layout.menu_delivery_complete_retry at all three call sites, dropping the LayoutRes import. I prefer this to keeping LayoutRes and fixing its values by hand, because R is what the build produces from the layout XML and cannot go stale. The same substitution is needed in the sibling binding classes (ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding, ViewBreakTimeLockBinding) and probably others. After that, any leftover references to LayoutRes, and whether the holder itself can go, still need a look.

Behaviour beyond the ID source should not change: the signatures, the @Deprecated and @NonNull annotations, and the root/attachToRoot/component arguments stay as they are. A test should inflate each binding with a LayoutInflater and check that the root view matches menu_delivery_complete_retry and that retryButton is found. It should also call bind on a view already inflated from that layout and check that the cast succeeds.